The date-to-millis helper in the application class gives different results depending on the device's time zone. For the same date string it can land on another instant, or even the day before. It should always return midnight UTC of the given date, so stored and compared dates agree on every device.

Today `getDateMillis` parses the string with the formatter set to "Etc/UTC". It then switches the formatter to `TimeZone.getDefault()`, formats, and parses again. That second half turns the UTC instant into a local wall-clock string and reads it back as local time. The result is midnight in the device's zone, not UTC. If the pattern holds only the date, a zone west of UTC probably formats the instant as the previous day, so the day itself shifts. The fix is to stop switching zones, so the whole round trip stays in UTC. The format-and-parse pair then probably only trims the value back to the pattern's precision. I keep that pair rather than restructure the method.

The Javadoc on `getDateTimeMillis` calls its parsing "the same UTC round trip as getDateMillis". That no longer fits, so I reword it to say it parses as UTC, like `getDateMillis`. I don't touch that method's behaviour. Callers that relied on local midnight still need a look. A test should set the default zone to something with a negative offset and check that `getDateMillis` returns exactly midnight UTC of the given date. It should also keep checking that null or unparsable input still yields 0.